The AES file encrypt and decrypt helpers return a File object even when the work fails, for example when the source file is missing or an exception happens during processing. Callers cannot tell success from failure and may use an empty or partial output file. These helpers should return null whenever they fail.

Right now the functions in AESUtils set decryptFile to File(destFilePath) early on. If the source does not exist or is not a regular file, they return that same File straight away. If an exception is thrown while streaming through the cipher, the catch block only prints the stack trace, and the function still returns decryptFile later. A caller checking for null therefore treats a failed run as success and gets a path to a file that may be missing, empty or truncated.

The fix that fits the existing structure is to return null on the early source check and to set decryptFile to null in each catch block. The finally blocks still close the streams as before. I am not deleting any partially written destination file here. That could be a follow-up. Tests should cover three cases: a missing source gives null, a directory as source gives null, and a corrupted or wrong-key input that makes the cipher throw gives null. Callers that assumed a non-null result probably need a look.